The contacts import screen still calls the background-task and timing-log helpers by names that do not match how the rest of the app now refers to them. A short, unclear task-runner method and the old timing-log method names are used, so this screen no longer lines up with the shared helpers. Also, after an import, the screen treats the result as a list of contact objects when it is actually a list of contact ids, so marking contacts as imported can break. The screen should use the current helper names and handle the imported ids correctly.

Right now the contacts screen times its pinyin assignment, its sort and its contact query with PelvaraLog.timeStart and timeEnd. It loads phone contacts through Task.e, a name that says nothing about what it does. The other screens are moving to PelvaraLog.traceBegin/traceEnd, Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. I rename every call here the same way and keep each begin/end pair on its existing key, so "time-pinyin-contacts", "time-sort-contacts" and "import_contacts_info" still match up. The control flow stays as it is: the empty-source path still posts its message, the sort still comes before grouping, and the cursor is still closed in the finally block before the end trace.

The bigger problem is in the import callback. onResult casts objects[0] to List<PhoneContact>, but whatever produces that result probably hands back the ids of the contacts that were imported. Java erases the generic type, so that cast never fails where it is made. The failure comes later, as a ClassCastException when the adapter reads an element as a PhoneContact. Or, if the adapter only compares elements, nothing matches and no contact is ever marked as imported. So I read objects[0] as List<String> and fix the comment to match. I would rather fix the type at the point where the result arrives than convert ids back into contact objects here, because the adapter only needs to know which rows to flag.

This means adapter.addImportedContacts has to accept a List<String> and match each id against its rows. I still need to look at that method and at the code that fires this callback to confirm that the id it returns is the same key the adapter uses for each row. A test should run an import that returns some ids and check that exactly those rows show as imported. An empty list should change nothing. An id that is not in the list should be ignored and not cause an error.